In the field-file sync code, the exception variables in two catch blocks are named `sQLException`, even where the caught type is `RuntimeException`. The name is misleading and harms readability. The variables should have plain, accurate names, and behaviour should not change.

Two catch blocks in JobFieldFileSync use a variable called `sQLException`. In the first, the caught type really is SQLException: it prints the stack trace and returns true, so a failed lookup leads to a download. In the second, the caught type is RuntimeException, around linking the S3 file and updating the record through getJobFieldFileDao(), yet the variable keeps the same name. Anyone reading the second block could think a database exception is being handled when the catch is much broader. The odd casing doesn't help either.

I'm only going to rename both variables to `e`. Each block still just prints the stack trace, so there's nothing to improve. I'm not widening, narrowing or splitting either catch, because that would change how sync failures are handled, and this is meant to be a naming cleanup. The first block still returns true and the second still falls through to return true. No other code changes. A test can't observe a local variable name, so the existing behaviour checks are enough.